When I edit a stored route in the ruler and press Save, I can't choose what happens to the original. I should be asked whether to overwrite the existing route or keep it and save the edit as a new route. Otherwise I risk losing or duplicating routes.

Right now the btnSave click listener always calls openRouteDescription with the view's context, whatever the controller's mode is. When the ruler was opened to edit an existing route (mode 2), that single path gives no way to say whether the edited geometry should replace the stored route or be kept alongside it. The other modes still need the plain description flow, so I'll branch only on mode == 2. In that mode I'll show DialogUtils.showChoiceDialog with no title and two string resources, route_save_in_place and route_save_as_new, and leave every other mode on openRouteDescription as it is.

The dialog result goes to ActionCallback with code 1, holding the controller and the clicked view. This follows the numbered-callback dispatch the codebase already uses; the icon picker does the same with CallbackAdapter code 8. Index 0 means save in place. ActionCallback case 1 still has to be written. It should write back to the existing route's record for index 0 and create a new route for index 1. I also need to check what openRouteDescription currently does with the edited route's identity, and add both strings to every locale. A test should check three things: mode 2 shows the dialog instead of opening the description; index 0 updates the original route without adding one; index 1 leaves the original untouched and adds a new route.